The scanner data type in com.zebra.bluetooth is still called ScannerInfo2, a leftover numbered name that callers of getAvailableScanners, getActiveScanners and the listener callbacks have to spell out. It should carry the plain name ScannerInfo so the public API reads cleanly for app code and tests.

Today ScannerManager hands out ScannerInfo2 objects: getAvailableScanners and getActiveScanners fill a List of ScannerInfo2. ScannerConnection extends it, its children map holds ScannerInfo2 values, and listener callbacks such as onScannerAppeared, onScannerUpdated and onSessionEstablished take it. The "2" suffix carries no meaning to callers. I'm renaming the class itself rather than adding a ScannerInfo subclass or alias, since an alias would leave two names for one type and callers would still need casts. The class moves to its new file name. Its Javadoc and the children map's type change with it.

Since the type shows up in public signatures, every user has to follow. That covers ScannerManager's methods, ScannerConnection, ZebraBarcodeScanner in the app, the ScannerListener interface, the EventRecorder test helper, and the BLE, Bluetooth and USB tests that build lists for getAvailableScanners. Behaviour does not change, so the existing tests only need their types updated. They should still pass as they are, showing for example that one BLE scanner is listed with the expected address.